MonthlyPlanDropDownWithExtraInfo passes named arguments that no longer match the parameter names of MonthlyPlanDropDown and MonthlyPlanExtraInfo, which now use a shared naming style (onClick, planType, showAlternateText). The call site needs updating so it builds and behaves as before.

Right now the wrapper calls MonthlyPlanDropDown with onDropdownClick and MonthlyPlanExtraInfo with monthlyPlanType and showExtraInfo. Kotlin named arguments must match the declared parameters exactly. Inside MonthlyPlanExtraInfo the parameters are already planType and showAlternateText, and the same kind of rename is happening elsewhere: NetworkErrorBanner, YpsButton and MonthlyPlanInfo all take onClick. So a mismatch here is a compile error. I could rename the component parameters back, but that would go against the convention the rest of the codebase is adopting. Updating the caller is the right direction.

The values I pass stay the same: the wrapper's onDropdownClick lambda, its monthlyPlanType, and !spaceSupportsMultiplePlans. The local comments say the extra info shows only when the space offers a single plan, and that the 10dp gap stays even when it is hidden. MonthlyPlanExtraInfo's description text no longer branches on showAlternateText, so I still need to check that the flag still controls visibility the way those comments say. For tests: the wrapper should compile, a dropdown tap should reach onDropdownClick, read-more should reach onReadMoreClick, and the extra info should show or hide correctly for both values of spaceSupportsMultiplePlans.